Single-argument callbacks in this code are typed in several ways. Some use a local Callback1 interface, some an unclearly named he.c_2 type, and some Kotlin's own Function1. As a result, a Kotlin lambda cannot be handed straight to SwitchLambda, FormController.Callbacks, OptionRow and similar entry points without an adapter, and casts between the types can fail at runtime. The goal is one single-argument callback type throughout, Kotlin's standard Function1, so that callers can pass ordinary Kotlin lambdas and the code reads the same everywhere. What each callback does, and when it is called, should stay the same.

SwitchLambda is a Function0 whose body is picked by kind. Several cases cast a stored field to Callback1 and invoke it. Case 0 does this for an Option and skips the call when the callback is null. Case 3 does it with an Event. The styles case loops over a modifiers list and invokes each entry on a shared scope. Cases 25 and 26 skip a null GroupItem or Entry but require a non-null callback. One constructor also takes a Callback1 parameter directly. The problem is that the rest of the code is moving to kotlin.jvm.functions.Function1: OptionWidgets.OptionRow, ComposableWrapper, FormController.Callbacks and many he.c_2 implementers all switch. Once they do, any Function1 that reaches these casts would throw ClassCastException.

I could add a Callback1-to-Function1 adapter at the edges, but that keeps two parallel types and adds wrapping in hot paths such as the modifier loop. Replacing the type at the import, the constructor signature and each cast is smaller, and it matches what the neighbouring files do. Function1.invoke takes an Object and returns an Object, so the call sites compile unchanged. Case 3 returns Unit.INSTANCE explicitly, so the callback's return value doesn't matter there. The null checks keep their meaning: case 0 still tolerates a null callback, and cases 25 and 26 still tolerate a null item or entry but not a null callback.

Every other place that builds a SwitchLambda or fills the modifiers list probably needs a look too, since all of them must now supply Function1 instances. Tests should cover a few things: case 0 with a null callback does nothing, case 3 forwards the Event and returns Unit, modifiers run in list order on the same scope, and cases 25 and 26 ignore a null item but invoke the callback for a non-null one.